When getVideoDurationWithPath is given a path with a video extension but contents that aren't a readable video, it should report a duration of 0, the same as it does for non-video files, instead of failing. Corrupt or mislabeled files shouldn't break the caller.

Right now the duration method in MediaUtilManager checks isVideo(path) and then calls MediaMetadataRetriever.setDataSource(path), extractMetadata for METADATA_KEY_DURATION, and Integer.parseInt on the result. None of that is guarded. If the file has a video extension but holds plain text, setDataSource probably throws a RuntimeException. And if a real video has no duration tag, extractMetadata returns null and parseInt throws. Either way the exception escapes before the callback gets a value. Files without a video extension already fall through to the initial result of 0.

I'll wrap the retriever work in a try and catch RuntimeException. That one catch covers the setDataSource failure and the parse failure, and result stays 0. Catching something narrower, like only NumberFormatException, would miss the data source case. In MediaFilesTest I'll add a case that writes text into a file named b.mp4 and asserts the callback reports 0.0, next to the existing a.txt case.